The camera tap-to-focus listener and the drawing screen's storage-permission check both go through an unclear helper class, g3.b_2, for a main-thread executor and a permission check. I want them on the standard AndroidX helpers instead, so the code is readable and stops depending on that opaque class.

Right now FocusTouchListener starts a focus action through activity.camera!!.k(action). That returns a ListenableFuture<z_2>, and the code adds an empty listener to it using an executor from g3.b_2.b(activity). Elsewhere, DrawActivity checks READ_EXTERNAL_STORAGE through g3.b_2.a(this, ...). What these helpers do can only be guessed from how they are used: one probably gives the main-thread executor, the other probably returns a permission status. ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission cover both jobs directly, and their names make the intent obvious. I'd rather use these than write a small wrapper of my own, since AndroidX core already ships them.

The change is a drop-in swap. The listener body stays empty, and the permission branch still compares against PackageManager.PERMISSION_GRANTED, so behaviour should only stay the same if g3.b_2 really does what I believe. I'll confirm that before relying on it. Each file gets an import for androidx.core.content.ContextCompat. I also need to find the other callers of g3.b_2 and decide whether the class can go away afterwards. A useful test would check that the focus listener runs on the main looper and that DrawActivity takes the saveDrawing and notifyStorageDenied branches correctly when permission is granted and when it is denied.